Setting only a background tint mode on a view, with no tint colour list, currently applies a colour filter that tints the background with transparent. A mode alone gives no colour to tint with, so the background should stay untinted.

Right now the static helper `c` in `o_2` applies a filter whenever `tint.d` or `tint.c` is true. When only the mode flag `c` is set, the colour falls back to 0, which is transparent. The mode becomes `tint.b` if that is non-null, and SRC_IN otherwise. The drawable then gets a `PorterDuffColorFilter` with colour 0. With a mode like MULTIPLY or SRC_IN, a transparent source visibly changes a plain colour background. That is the bug: choosing a mode should not by itself change how the view looks.

I'll gate the filter on `tint.d` alone, so a mode without a list reaches the else branch that clears the tint. I considered keeping the old condition and skipping the mode-only case later in the method, but the condition is where the rule belongs. Inside the branch `tint.d` is already known to be true, so the colour expression only needs to check `tint.a` for null. The mode still defaults to SRC_IN. I'll update the doc comment to match. The test should give a plain white view a MULTIPLY tint mode through `ViewBackgroundHelper` and assert that its background's colour filter is null. The existing list-plus-SCREEN case should still produce the expected filter.